Frames pushed by the chart's frame sink never reach the chart. The sink writes each frame into the client's stateHolder field, but the chart form of DeviceNotificationClient keeps its frame state elsewhere, so plotted ChartFrames stay stale. New frames should update the chart.

Right now FrameSink casts the dispatcher's holder to ChartStyles and walks down to the view model's DeviceNotificationClient, null-checking each link with getClass. It then casts client.stateHolder to a MutableStateFlow and sets the frame as its value. The chart form of the client builds its frame state as httpClient, and its store combines the chart dimensions with that state to produce the ChartFrames the view model plots. So the frame goes into a field the store never reads. I'll read the flow through client.getHttpClient() instead and keep the same cast and null check. I'll also update the comment that says the state is client.stateHolder.

This only works if the store actually reads httpClient. The store's k0_2 kind 23 lambda has to receive httpClient as its source, not the client itself, so I'm changing it to take httpClient. Its kind 23 body filters out nulls and collects the frames into CoroutineStep kind 1. A null frame would be set on the flow but filtered out downstream, so it never plots. A test should emit a frame through FrameSink and check that the view model's ChartFrames include it for the current dimensions.